When I leave the albums screen and come back, the album list reloads. If I tap an album row in that short window before the reload finishes, the tap can land on a row that no longer matches the fragment's data, and the app probably crashes or misbehaves. Tapping during the reload should be harmless, and the list should show the albums again once loading completes.

When Home returns to the front, AlbumsListFragment replaces mAlbums with a new empty ArrayList and restarts ALBUM_LOADER. The comment there says the adapter briefly shows no rows until onLoadFinished fills it again. But nothing tells mAdapter that its data changed, so the ListView keeps its old rows and old count while the backing list is empty. A tap on one of those stale rows probably reaches onItemClick with a position that no longer exists in mAlbums, most likely an out-of-bounds lookup. The fix is to call mAdapter.notifyDataSetChanged() right after the reset, so the view agrees with the empty list until the loader answers. I could instead guard onItemClick against a bad position, but that leaves the list showing rows that are not there.

The test needs the activity controller so it can drive Home through pause, stop, restart, start and resume. I'll have PselfieScreens expose a startPselfies that returns the controller, and keep openPselfies as a thin wrapper around it. The test adds an "Arms" album, cycles the lifecycle, taps the first row's centre with raw down and up events before settling, then settles and checks that row 0 reads "Arms" with count "00". That confirms the tap did no harm and the reload refilled the list.